The world screen is one huge class that also holds the army and item panel state: the selected army, current player, ids and modes. The menu items have to reach all of that through the world screen. That panel state should live in the layer that names the screen's actions, so the world class shrinks and its callers depend on a narrower surface.

Right now ArmyStatsMenuItem's update calls WorldScreen.selectArmy(army) and then reads WorldScreen.currentPlayer.displayValue for the last info line. WorldScreen keeps currentArmy, currentPlayer, currentId and currentType as its own statics. I am moving those fields, together with selectArmy, into an abstract GameActions layer that WorldScreen now extends through BattleScreen. Since the statics will be declared on GameActions, I point this item at GameActions.selectArmy and GameActions.currentPlayer. Going through the subclass would probably still compile, but it would hide where the state actually lives. I keep the early return when actionType differs from Menu.currentMode, and the order of the info lines stays the same.

One edge case: after the move, selectArmy sets currentPlayer from GameMidlet.player and writes displayValue only when the army and the player are both non-null. This item dereferences currentPlayer without a check, so a null player would still fail here. ArmyDetailMenuItem, MarchAction and the other callers need the same redirect. A test should select an army and check that the last info line shows the player's attack plus army.stats[0].